The gradient-text runnable names its fields and local with dollar-prefixed identifiers such as $textView, $startColor and $this$apply. These are hard to read and do not match how the rest of the codebase names things. I want plain, descriptive names so the class reads like ordinary hand-written Java. Its behaviour must not change.

Right now GradientTextRunnable stores its TextView and two colours in public final fields named $textView, $startColor and $endColor. In run() it copies the view into a local called $this$apply, then reads its text and paint, measures the width, and installs a two-stop LinearGradient with CLAMP before invalidating. The logic is fine. The names are the problem: they are unclear, awkward to grep, and out of step with the cleanup going on elsewhere, such as MainActivityTask, CountdownRunnable and PermissionItem, where parameters and locals are getting descriptive names.

I'll rename the fields to textView, startColor and endColor, and the local to textView. The local shadows the field, but it is assigned from this.textView and the gradient reads this.startColor and this.endColor explicitly, so nothing becomes ambiguous. The fields are public, so any code that reads $textView and the rest directly still needs a look and would have to be updated. A test should pin down that run() still sets a horizontal gradient from startColor to endColor across the measured text width.